MyJSONObject.clear() does not reliably empty the object. Some keys survive, apparently because removal happens while the key iterator is still walking the map. Also, Get_notif_sound_uri returns only the path part of the stored sound URI, so the saved value cannot be turned back into the same sound. Both should work correctly.

clear() takes the iterator from keys() and calls remove(it.next()) inside the same loop. Those keys are probably backed by the live map, so removing during iteration can throw a ConcurrentModificationException. The surrounding empty catch swallows that exception silently, and clear() returns with keys still present. I'll first copy every key name into an ArrayList and then remove them in a second loop. I could switch to it.remove(), but whether the keys() iterator supports removal depends on the JSONObject implementation, so I'd rather not rely on it. I'm keeping the existing try/catch in place. A test should fill several keys, call clear(), and check that length() is zero.

Get_notif_sound_uri returns uri.getPath(), which drops the scheme and authority. A content:// ringtone URI then comes back as a bare path that doesn't parse back into the same sound. Returning uri.toString() keeps the full URI, and null still maps to "". Callers that expected a bare path still need a look. A test should check that parsing the returned string gives back the URI from Get_notif_sound.